Every time the user comes back to this screen, or changes the language, another full scroll view is stacked at the top of the activity. The old ones stay behind it, wasting memory and possibly showing through. Each resume should leave exactly one scroll view on screen.

In _activity_resume, sv1 is initialised again with a height of 1000 and added to the activity at 0,0 with 100% width and 80% height, followed by the key bitmaps and the rest. The comment already notes that resume runs on every return and after each language change. Initialize gives the field a new native view, but the view added by the previous resume is still attached to the activity. So the views pile up, and the stale ones still hold their children and bitmaps.

The smallest fix is to check mostCurrent._sv1.IsInitialized() before re-initialising and, if it is, call RemoveView so the old view leaves its parent before the new one is added. On first launch sv1 is not yet initialised, so the guard skips the removal. I could move the build into Create instead, but the language change probably relies on resume rebuilding the labels, so I keep the rebuild. A test should resume the activity several times, change the language, and check that the activity holds only one scroll view.